The failure helper in ActivityMainBinding names its argument as if it were a position, but callers pass a layout resource id that is resolved to a name. That misleads readers. The code should say plainly that it takes an id, with no change in behaviour.

Today `missing` takes an int called `missingIndex`, keeps the root view's `Resources` in a local `res`, looks the value up with `getResourceName`, and throws a `NullPointerException` whose message includes that full resource name. The value is clearly a resource id, not an index, because `getResourceName` resolves ids. The name therefore sends readers looking for an array or child position. The local `res` is used only once and adds nothing.

I'll rename the parameter to `missingId` and call `rootView.getResources().getResourceName(missingId)` inline. The lookup, the exception type and the message stay exactly the same, so callers need no edits; they pass the value by position. What happens when the resources do not know an id is untouched here and is a separate matter. A test should pin down the message text, "Missing required view with ID: " followed by the full resource name, so that any later edits to this helper keep that text.